When a signed-in user opens the price CRUD access screen and their session has meanwhile ended on another device, tapping to request access should leave them on the retry panel, not stuck or crashing. This path needs a regression test so it keeps working.

The account tests already cover login, password change and related flows, but none covers the access screen's request button once the stored OTP is gone. After logging in as anna.demir@example.com and opening the price CRUD item from the menu, the shown fragment is an Access_Fragment. The case I care about is a session ended elsewhere. Prices.forgetOtp probably simulates that by dropping the stored one-time token. After it, tapping hasNotAcces should bring up the retry panel, rltTry, inside the fragment's view, not leave the user on a dead screen.

I'm adding a test inside restoringUsers so the user store is reset afterwards. It asserts the fragment type first, so a menu change can't make the test pass for the wrong reason. It then waits for rltTry to become visible instead of checking once, because the request runs asynchronously. If the app code doesn't yet route this failure to the retry panel, that still needs fixing and a look.